When a method name also appears earlier in the description, for example in the class or package name (method "get" on class "Target"), the display bolds every occurrence. Only the method name itself, just before the opening parenthesis, should be bold.

Both bolding paths use String.replace with the method name. That replaces every occurrence in the string, not only the one before '('. So a name that also appears as a substring of the class or package name gets extra <b> tags. In the first path I already have parenthesisIndex, and methodWithoutParams ends with '(' at that index. So I can rebuild the string as the prefix up to parenthesisIndex minus the name's length, then the bolded name, then "(". This relies on methodName being exactly the text right before '(', which I still need to check where it is computed.

In the second path, beginIndex is found by walking back from the parenthesis. I can splice the string as the part before beginIndex, the bolded name, and the rest from parenthesisIndex onward. I must confirm that parenthesisIndex there really is fullDescription.indexOf('('). A test should cover "Target.get(...)" and a package segment equal to the method name, and should check that exactly one <b> pair appears.